Several ViewModels and managers in this codebase keep nearly all their collaborators, mutable state flows and helper functions private, among them the camera screen's view model. That makes their detailed logic hard to unit-test from within the module. Tests can only push events through the public surface and watch what comes out. They cannot check an injected dependency, seed or inspect the backing state, or call a helper like time formatting or media de-duplication directly. We want these pieces reachable from same-module test code, with no change to runtime behaviour and nothing new exposed outside the module.

Right now CameraViewModel takes its dependencies as private constructor properties. That includes cameraXController, zoomStateMapper, photoProvider, watermarkHelper, locationTask, imageTools, uriMimeTypeProvider, uriUtil, mediaPathProvider and resourcesProvider. Its state lives in a private, lazily created mutableState. The actual logic sits in private functions: collectPhotoEvents, collectVideoEvents and collectZoomState, handlePictureTaken, appendMedia, getNextButtonStateFromMedia, goNextIfMaxMedia, formatTime, updateFlash, getCameraFacingPreference, handleOnDialogCancelClick, buildActivityOutput and createMediaState. From a test the only way to exercise any of it is to drive the whole event pipeline and infer the rest from stateFlow and effects. That is slow to set up and weak at pinning down a single rule.

The need is testability, not new behaviour. I don't want to restructure the class, so I'll widen these members from private to internal. The constructor is already internal, so this matches how the class is meant to be used: built and poked at from inside its own module. Code outside the module still can't touch these members. I'll do the same in the other classes that get this treatment: the media manager's launcher and a few collaborators and helpers, the team member profile view model, the asset media view model and the bookmarks view model. I'll keep to members whose direct access helps a test. Dependencies nobody needs to inspect stay private.

I'm rejecting a few alternatives. Reflection in tests is brittle, and renames would break it silently. Splitting helpers like formatTime or appendMedia into separate classes would be cleaner in theory, but it reshapes code that already works and would mean reworking its wiring. Testing only through the public surface is what we have now, and it's the gap. Widening to internal, possibly with a visible-for-testing annotation where reviewers want the intent marked, is the smallest move.

There are a few things to keep in mind. The lazy delegate on mutableState has to stay. Its comment explains that createInitialState must run once while the ViewModel is being created, and making the property internal doesn't touch that. In the bookmarks view model, mutableState still has to stay declared before init, because startLoading writes to it. Kotlin mangles internal member names in bytecode, so any Java caller in the module would see odd names. That probably doesn't matter here, but it's worth a look. Widening also means same-module production code could start writing to these flows directly. Review should keep that from happening.

Beyond the listed classes, other files probably get the same edit. I'll check that no subclass or extension relies on these names being private, and that lint or detekt rules don't object to internal members on public classes.

Tests should pin down the documented rules now that they're reachable. formatTime should turn 3725 into "01:02:05" and 90000 into "01:00:00", as its comment says. appendMedia should keep one entry per id when the same uri folder comes twice. getNextButtonStateFromMedia should disable Next for empty media and enable it otherwise, overriding a loading state. goNextIfMaxMedia should send NavigateToPreview only once the media limit is reached. getCameraFacingPreference should honour a stored front-facing choice only while the CAMERA_FACING_SAVED flag is on. buildActivityOutput should map edited ids back to their originals and leave out new captures. On the other classes, getType should return "sms" for contacts starting with "+" and "email" otherwise, and filterPhotoListIfNeeded should drop images that fail the size check. The existing public-path tests should pass unchanged, which confirms that behaviour holds.